When building the country list, a single country whose name resolves to an empty string stops the whole list from being built, so every country after it goes missing. Separately, reading the country JSON from assets never closes the reader, which leaks a resource each time it runs.

In the loop that builds sort keys, the country name in one branch goes through characterParser.getSelling on getEn_name(). If the resulting country string is empty, the code returns out of the whole method. That throws away every remaining item, and it also skips whatever work the method does after the loop. What is wanted is to skip only the bad entry, so I'll change that return to continue. The empty check still protects the substring(0, 1) call that follows, so that stays valid. A test should feed a list with an empty-named country in the middle and assert that the countries after it still appear with the right sort letters.

In getJson the BufferedReader is local to the try block and is never closed, on either the success or the failure path. I'll declare it before the try as null and close it in a finally block, guarding against null in case assetManager.open throws. The close call can throw its own IOException, and I'll catch and log that too. A try-with-resources block would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally works regardless of API level.